The path component extracted from a URI currently includes the query string whenever one is present. For example, "/a/b?x=1#frag" yields "/a/b?x=1". The path should stop at the first '?' or '#' so that callers get only the path, whether or not a query or fragment follows.

Today the path branch of UriComponentReader finds the first '/' after the scheme and the "://" separator. It then searches from there only for '#' and cuts the string at that fragment marker, or takes the rest of the string if there is none. A '?' is never treated as a boundary, so any query gets folded into the returned path. The fix is to end the path at whichever of '?' or '#' comes first. TextSearch.indexOfAny with both characters does that in one scan. I prefer it to two indexOf calls and a min that has to handle -1. The last argument differs from the old call's 4, and I still need to check what that parameter means.

Edge cases: a URI with no '/' after the authority still returns "". A path with neither marker still returns the whole tail. A '#' that comes before a '?' must win, since the '?' then belongs to the fragment. Tests should cover "/p?q", "/p#f", "/p?q#f", "/p#f?x", and a bare "/p".